The confidentiality signing screen still talks to the backend through the old networking entry points: the old `ApiClient` package, the `getAppApi()` accessor, the old request-body helper and the old coroutine launcher. The rest of the app is moving off these, so this view model will stop compiling once they are gone. It also loads the labor/confidentiality list from the travel airlines endpoint, so that list shows the wrong data. Please move this view model onto the current client and launcher, and have the list load the confidentiality list. Loading states and failure handling should behave as they do now.

Today every call in `ConfidentialityViewModel` follows the same pattern. It wraps a `launchRequest` whose error lambda sets `loadStateEvent` to `ApiResult.Failure()`. Inside, it sets `ApiResult.Empty()` first to mark the request as in progress, calls a method on `ApiClient.getAppApi()` with a body built by `RequestBodies.createRequestBody`, unwraps the result with `BeanDataUnwrapper.getDataOrThrow`, and posts `Success`. `loadDetail` also clears `detail` on failure so a stale bean from an earlier id is not left on screen. `signLabor`, `loadDetail`, the draft save and `loadLaborList` all follow this shape.

The need is mostly mechanical. The project is consolidating on `api.ApiClient`, which exposes typed service properties such as `enterpriseApi`, `commonApi` and `mallOrderApi` in place of getter methods. It also consolidates on `RequestBodies.createJsonBody` and a single `launchOnLifecycle` helper from `component_io.net`. `StreetLoader`, `LaborEsignWebViewActivity` and `MainActivity` are being moved the same way, so this file has to follow or it will break when the old entry points go. One call is a real defect rather than a rename. `loadLaborList`, whose doc comment says it loads the labor list, calls `getTravelAirlines()`. I'll point it at `requestConfidentialityList()` on `enterpriseApi`. The draft save moves to `saveSecrecyAgreementDraft`, which is the name that endpoint has on the enterprise service.

I'll keep the call shape as close as I can: a positional error lambda followed by the trailing block. That way the Failure/Empty/Success sequence and the `detail.value = null` on failure carry over unchanged. I won't restructure this into a shared helper or a flow. The other callers are converted in place too, and doing the same here keeps the review about endpoints rather than behaviour. The request maps keep their exact keys ("id", "mobile", "empPhone" and the rest), since the backend contract isn't changing.

Some points need checking. `launchOnLifecycle` is used as an extension on `LifecycleOwner` elsewhere, so I need to confirm that an overload resolves from inside a `BaseViewModel` and is scoped to the view model's lifetime. I also need to confirm it still accepts the error lambda positionally. The old launcher had a loading flag that `MainActivity` set to false at both of its call sites, and both call sites now drop it. I should check what the new helper does about a loading indicator by default, so these four calls don't start or stop showing one unexpectedly. I also need to check that `enterpriseApi` really declares `signConfidentialityAsEmployee`, `getConfidentialityDetail`, `saveSecrecyAgreementDraft` and `requestConfidentialityList` with return types that still unwrap to the same beans. `createJsonBody` should serialise a map holding null values the same way the old helper did, since `id` and `phone` are nullable.

A test should pin down several things. Each method emits Empty and then Success on a good response, and Failure when the call throws. `loadDetail` nulls `detail` on failure. `loadLaborList` hits the confidentiality list endpoint, not the airlines one, and still posts null, not an empty list, when data is missing. The request bodies carry the same keys and values as before.